Wherever a composable grabs its remembered coroutine scope, the code reads an opaque field `k` on `CompositionScopedCoroutineScopeCanceller`. That depends on an internal layout that is unreadable and fragile. These reads should use the class's public `getCoroutineScope()` accessor, consistently across screens, so they stay clear and robust.

In ScreenLambda, the try-again branch reads the remembered slot from `composer.L()`. If the slot is empty, it creates a holder via `c2.x_2.g(W.q_2.C(composer), composer)`. It then casts the result to `CompositionScopedCoroutineScopeCanceller` and pulls the scope out through the field `k`. The name `k` says nothing about what it holds, and reading an internal field ties this call site to the holder's field layout rather than to its public contract. I'll switch the read to `getCoroutineScope()`, which keeps the same remember-once behavior: the slot check and the creation path stay as they are.

The same expression recurs in SheetContent, AccountScreenContent, ComponentGallery, FollowButton, VideoControls, ShareSheet and OnboardingScreens. I'm updating all of them together so no call site keeps reading `k`. Other files may still need a search for stray uses. A test could check that the scope is the same instance across recompositions and that launching from the try-again action still works.